Several members injectors name their providers after things they do not supply. In MineFragment_MembersInjector the ProfilePresenterBase provider is called repositoryProvider, and the ImageLoader3 provider is called appDataProvider. Other injectors call the image loader provider dataManagerProvider or managerProvider. A reader has to check the generic type to learn what fills each field, and comments have crept in to warn about the mismatch. Each provider should be named for what it actually supplies, the presenter and the image loader. The injection behaviour, the order of the constructor and create parameters, and the public signatures' types should not change.

MineFragment_MembersInjector holds three providers. The first is a Provider<ProfilePresenterBase> named repositoryProvider. Its injectMembers hands it to BaseFragment_MembersInjector.injectPresenter, because the presenter field lives on the base fragment. The second is a Provider<ImageLoader3> named appDataProvider, whose get() fills instance.imageLoader. The third is settingFragmentProvider, which is already named correctly. Neither "repository" nor "appData" describes these objects. The names look like leftovers from a time when these slots held other dependencies.

The fix is a plain rename. repositoryProvider becomes presenterProvider and appDataProvider becomes imageLoaderProvider. Each rename covers the field, the constructor parameter, the create parameter and the use in injectMembers. The parameter order stays as it is: presenter, image loader, setting fragment. That way anything calling create or the constructor by position keeps working. I could have kept the old names and added a comment, the way ApplyGroupFragment and GroupInfoDetailFragment do now. But a comment only papers over the problem. The rename also matches the presenterProvider name the other injectors already use.

The same mismatch appears elsewhere. GroupInfoDetailFragment, GroupUserInfoActivity and ApplyGroupFragment call the ImageLoader3 provider dataManagerProvider, and LivingJoinActivity calls it managerProvider. All of them should become imageLoaderProvider. In ApplyGroupFragment the "whatever its name says" comment should go. In GroupInfoDetailFragment the javadoc references should point to the new name. Probably other injectors have the same habit, so I should search for Provider<ImageLoader3> fields that have other names. Because Java binds arguments by position, callers that pass arguments positionally do not change. Still, I should check that nothing reaches these fields by name, for example through reflection. They are private, so that is unlikely.

The behaviour has to stay identical, and a test should pin that down. For MineFragment, it should pass distinct providers and check three things. The presenter provider itself, not a fetched value, goes to injectPresenter. imageLoader comes from the second argument, and settingFragment comes from the third.